The generated data binding classes are hard to follow. They take their binding component and call their base helpers through unclear names such as b0.d_2, b0.j_2.l, s(), j(), d(), h() and o(), so nobody can tell which standard data binding step each one is. This file and its sibling bindings should instead use the ordinary androidx data binding types and lifecycle method names, so they can be read and maintained like normal data binding code. Runtime behaviour must stay exactly the same.

Today this binding's public constructor takes a b0.d_2 and fills its slots with b0.j_2.l(bindingComponent, root, 7, null, viewIds). The private constructor passes slots 6, 5 and 4 to the DialogInputBinding base, clears the tag on the slot-0 RelativeLayout, then calls s(root) and j(). d() zeroes dirtyFlags, h() reports whether they are non-zero, j() sets them to 1 and calls o(), and m(b0.g_2, int) returns false. These match setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind in the androidx library, and d_2, g_2 and j_2 correspond to DataBindingComponent, Observable and ViewDataBinding.

I will move the constructors to DataBindingComponent and call mapBindings unqualified, since it is probably inherited from ViewDataBinding through the base class, so this file needs only the DataBindingComponent and Observable imports. The lifecycle methods get their library names with the same bodies. Keeping the b0 names and only adding comments would leave every reader doing the mapping by hand. The sibling bindings change their field-change hook to onFieldChange(int, Object, int) and their variable hook to setVariable. Here I only change m's parameter to Observable and keep its name for now. I still need to check that DialogInputBinding really declares an m(Observable, int) so that @Override compiles, and I should probably align it with the siblings.

The details that must not drift are the slot count of 7, the order of slot 6 before slot 5 in the super call, and dirtyFlags going from -1 to 1 by the end of construction. DialogInputBinding and the other bases have to change along with this file. A test should build the binding on a view tree and check which base field holds which button. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.